The check for whether a post upload is still in progress uses a hard-coded queue name string in both the upload screen and its view model. If the upload job's queue name ever changes, both checks silently break. The check should always follow the queue the upload job really uses.

Right now isPostUploadJobRunning in PostUploadActivity asks the job manager whether the "__POST_UPLOAD__" queue is empty. Any pending job there counts as a running upload. The existing comment admits the weakness: the name must match the queue the upload job is put on. PostUploadViewModel repeats the same literal in its own copy of the check. That makes three places that must agree by hand. A rename or typo in any one of them would make the screen think no upload is running while one is.

I want both checks to read the queue name from PostUploadJob itself, through a QUEUE value on the job. I'll need to confirm that the job is enqueued using that same value, so the name is defined only once. Once the name comes from the job, the warning comment is no longer needed, and I can trim it to say only that any pending job counts as running. This does not change behaviour as long as QUEUE equals the old string. A test should pin down that a queued PostUploadJob makes isPostUploadJobRunning return true, and that an empty queue makes it return false.